In Sprite, readText and split carry clutter. readText builds the file contents in a StringBuffer that only ever holds one string. Both methods spell out fully qualified java.io and java.util class names inline. The code should read cleanly while behaving exactly as before: the same UTF-8 text, the same split pieces, and the same error when a resource cannot be read.

Right now readText reads the resource in 512-byte chunks into a java.io.ByteArrayOutputStream and decodes the bytes as UTF-8. It then appends that single string to a StringBuffer and returns the buffer's contents, so the buffer adds nothing. I plan to return the decoded string directly and drop the buffer. split writes java.util.Vector in full, so I'll import Vector and ByteArrayOutputStream at the top of the file and use the short names. The StringBuffer that builds the "cannot read " message in the catch block stays as it is. This is the same cleanup I'm doing elsewhere, such as the Vector parameters in BaseScreen's string read/write helpers.

Nothing here should change behaviour. Reading still loops while read returns a positive count, and a missing resource still ends up as the same RuntimeException. No new test is needed. The existing tests that load text through readText and split should keep passing unchanged, and that is what I'd check.